A shop login should keep one periodic "news" check running in the background. For that, WorkManager has to be ready exactly as it would be after normal app startup on a device. Today the launcher activity sets up WorkManager itself, separately from that startup path.

Right now MainActivity.onCreate creates the "orders" notification channel on newer API levels. It then checks WorkManager.isInitialized and, if needed, initializes WorkManager with a default Configuration.Builder before calling show(getIntent()). That private setup exists only in this activity. I want WorkManager initialization to live in one host-level helper that reproduces what androidx.startup does on a device. Then the activity and anything else start from the same state, and the activity no longer needs the Configuration and WorkManager imports.

The call has to stay before show(getIntent()). Login can then run c_2.J, which calls WorkManager.getInstance and enqueues NewsWorker as the unique periodic work "news" with KEEP. Initializing twice throws, so the helper probably has to keep the isInitialized guard; I need to check that.

I'm also making prefs private. I still need to check that no other class reads MainActivity.prefs directly.

A test should confirm three things:
- Recreating the activity doesn't throw.
- getInstance succeeds after onCreate.
- Repeated logins leave a single "news" work entry.